The index screen test only checks that, after a surah is picked, the reader's scrollbar selection index equals the page number in the index row. It never checks what page the reader actually shows. Now that the stub PDF opens with a cover, the scrollbar slot, the file's page number and the printed page number no longer line up, so a wrong page could still pass. The test should prove that picking a surah shows the printed page the index lists. It should cover more than one pick, including the first surah, where an off-by-one error is most likely.

The current test opens the reader from home, taps the right icon, and checks that the index screen was started for a result. It builds that screen and checks it has seven rows, a header plus the six surahs the splash cached. It taps the row at adapter position 3 and confirms it reads "3", then feeds the result back and asserts `selectedPage(reader)` is 3. That last assertion compares a scrollbar slot with an index number. It only works if slots and printed pages share one numbering, and the stub PDF no longer does that. Its first page is now a cover: the reader test expects seven bar items and reads "Cover" at slot 0. Slot i holds file page i + 1, and the printed page labelled "Page k" sits somewhere past the cover.

So I want to assert on content, not positions. The reader test is gaining `shownPage`, which opens the cached quran.pdf with PDFBox and extracts the text of the file page under the selected slot. Comparing that with "Page " + surah asks the real question: does the viewer land on the printed page the index promised? I could instead fix the expected slot to the current offset, but that would only restate how the reader maps pages today. It would stay silent if that mapping drifted by one.

A single pick of surah 3 is weak evidence. A constant shift may be invisible in the middle but break at the ends. So I loop over surah 3 and then surah 1 in the same reader, each time reopening the index, tapping the row whose position matches the surah and checking the shown text. Surah 1 is the edge I care about most. An off-by-one there would land on the cover or clamp oddly, and doing it second also shows the reader moves backwards from an earlier pick. The row checks stay generic: the row at adapter position `surah` must read `String.valueOf(surah)`, because the header takes position 0.

Doing it twice means clicking `ivRightIcon` twice on one activity. The project probably debounces clicks, and `TestSupport.rearmClicks()` is what other tests call before clicking. So I call it at the top of each pass so the second tap is not swallowed. Each pass builds a fresh index activity from the intent the reader just started. It also takes `getNextStartedActivityForResult` anew, so `receiveResult` is delivered for the right request. The tap stays a real DOWN/UP touch on the RecyclerView, since the index uses a touch listener, not click handlers.

Nothing else in this test class needs changing. `shownPage` lives with the reader test helpers, and the PDF with its cover and "Page k" text comes from the stub data. Whether the reader's result handling needs an offset fix for the cover still needs a look in the reader itself. This test should then pin down that picking each surah shows exactly the printed page the index lists.